The target location returned while a mob has an active navigation path is wrong. Its coordinates are shifted by one axis. The method that checks for falling or grounded entities also tests the wrong velocity component. Both should use the real X/Y/Z and the vertical velocity. Otherwise, plugins that rely on mob targets or airborne checks get nonsense results.

When `entity.O_()` is non-null and `bL()` is true, the current code builds the returned Location from `bF().y`, `bF().z` and `bF().f`. It fills x with the point's y, y with its z, and z with a field named `f` whose meaning is unclear. The move-control fallback passes `getWantedX/Y/Z` in order, so only the path branch is skewed. I'll pass `bF().x`, `.y`, `.z` in order. Yaw and pitch stay taken from `bEntity`'s own location. The zero-origin check that returns null doesn't change.

The validity check reads `entity.dy().z < -0.08`. A downward-velocity test belongs on y, so it becomes `dy().y < -0.08`. The comparison stays strict, matching the existing comment. The same mistakes appear in the other version-specific bridges, so they all get the same fix, and the remaining implementations still need a look. A test should check that a mob with an active path reports its node's coordinates in order. It should also check that an entity with y velocity of exactly -0.08 is not counted, while one just below it is.